The passenger details screen has several problems. For infants, the passport issue date field shows its label as if it were the value, so it looks filled in and may pass the mandatory check while still empty. For adults and children, ticking "earn points" with a valid ID skips every later check, such as passport issue date. An empty mandatory infant passport number turns its underline red but leaves the section collapsed, so the user cannot see the error. The screen can also crash when passenger rows are built after the fragment has detached. All four should behave correctly.

Starting with the infant field setup. For other fields the code fills labels with `setHint`, for example `dobText.setHint` and `passportNameInput.setHint`. But for `passportIssueText` and `passportIssueDateLabel` it calls `setText` with `passport_issue_date_star` or `passport_issue_date`. That puts the label string into the field as real content. Validation later runs `TextUtils.isEmpty(tvPassortIssu.getText().toString().trim())`. If that view is one of these two, or shows the same text, a field the user never touched is not empty. The mandatory check then passes and the label string may reach whatever reads the date. I'll switch both calls to `setHint`, in both the starred and unstarred branches, so the field stays empty until a date is picked.

The earn-points bug is about control flow. In the adult and child validation chains, `cbEarnPoint.isChecked()` is its own `else if`, and the ID test sits in a nested `if` inside it. When the box is checked and the ID is fine, that branch is taken, nothing inside returns, and the rest of the chain is skipped: passport issue date, and probably more after it. So a valid loyalty ID quietly disables later mandatory checks. I could move the later checks out of the chain, but the whole method is a single first-failure chain, so the smallest fix that fits is to fold the ID condition into the `else if`. Then a checked box with a valid ID falls through to the next check. The emptiness test runs on the untrimmed text while `AppUtils.validate` gets the trimmed text, as the existing comment says. I'll keep that as it is, because how an all-space ID is judged depends on `validate`, which I'd still need to look at.

In the infant chain, the mandatory `passportNo` branch turns `viewPassportNo` red but skips `showPaxSection`, unlike the branches around it. If that passenger's section is collapsed, the user sees the form refuse to continue with no visible reason. I'll add the same `showPaxSection(ivExpand, ivCollapse, llUserTitle, userDetailWhiteView)` call the other branches use.

For `addPassengerViews`, the existing comment says `getLayoutInflater` needs the fragment attached. This method is probably reached from an async config or response callback that can arrive after the user has left. I'll add `isAdded()` to the outer `paxWises.size() > 0` guard so a detached fragment builds nothing, which matches the doc note that an empty list adds nothing. A guard inside the loop would be finer-grained, but a detached fragment can't use any of the rows, so skipping the whole build is simpler. The `activity` references used elsewhere may need the same care, which I'll check separately.

Nothing outside this class should need to change. The string resources already exist, and the validation still returns `false` on the first failure.

Tests should cover these cases:
- An infant with a mandatory, untouched passport issue date fails validation, and the field shows the label only as a hint.
- An adult or child with earn-points checked and a valid ID, but a missing mandatory passport issue date, now fails on that date.
- The same passenger with the box unchecked behaves exactly as before.
- A checked box with an empty or invalid ID still fails with `viewAireWardsId` red.
- A collapsed infant section with a missing mandatory passport number expands when validation fails.
- Calling `addPassengerViews` on a detached fragment adds no rows and does not crash.